When the user starts adding a food entry, the dialog state should be reset to a clean form while keeping their target calories, height and weight. Today the reset relies on an unclear numeric mask and reads fields directly, which makes the defaults hard to verify.

In TabStateUpdater's invoke branch, first is cast to FoodDialogState and read three times. A new state is then built from targetKcal, heightCm and weightKg plus the value 16383. That number sets the low 14 bits, and the nearby comment says targetKcal, heightCm and weightKg are kept from the current state, so it probably marks the first 14 fields as defaulted. Nobody can tell from this call which defaults apply, such as the meal type, and it reads the fields directly instead of through getters. I want the reset values written out in this class.

I read the state once into a local called current. Then I call the full 17-argument constructor: null, null, an empty string, MealType.Lunch, six empty strings and four nulls, followed by current.getTargetKcal(), getHeightCm() and getWeightKg(). That means importing MealType. I still need to check that these explicit values match the defaults the class declares, so the behaviour does not change. The cast still throws if first holds some other type, as the comment warns. A test should check that after invoke every reset field holds these values, the three body values are kept, and second is FoodDialogType.Add.